The widget code builds its MainActivity intents with hand-typed extra keys and values: "openTab", "reminder", "personId" and "taskId". The notification code and the navigation host repeat these same literals. If one side is renamed or mistyped, a tap on a widget row or a notification opens the app but lands on the wrong screen, and nothing catches it at build time. I want the widget's deep-link intents to read their keys and the reminder tab value from a single shared definition that the receiving navigation code also uses.

Right now tabIntent, itemIntent and personIntent all put raw string extras on an Intent aimed at MainActivity. itemIntent prefers a personId, falls back to a taskId, and otherwise opens the reminder tab. On the other side, AppNavHost compares the pending tab against the literal "reminder". ReminderChecker's notification PendingIntent uses "openTab"/"reminder" too. Nothing ties the sender to the receiver, so drift between them is easy.

AppNavViewModel is where pendingTab, pendingPersonId and pendingTaskId live, and it probably reads these extras from the incoming intent. That makes it the natural owner of the contract. I'll expose EXTRA_OPEN_TAB, EXTRA_PERSON_ID, EXTRA_TASK_ID and TAB_REMINDER there and import it in the widget. I could define constants locally in the widget file, but that still leaves two copies of each value. The values must stay byte-for-byte the same as today, so intents already held by placed widgets and posted notifications keep resolving.

Alongside this, ReminderChecker's notification intent and AppNavHost's tab check switch to the same constants. Where AppNavViewModel actually reads these extras from the intent still needs a look, to confirm it uses the new constants too. The person-over-task precedence in itemIntent stays unchanged. A useful test builds itemIntent for a person-only, a task-only and an empty item. It then checks the extras against the constants, and checks that the constants still equal "openTab", "personId", "taskId" and "reminder".